The service detail screen sets up its image banner through one-letter, overloaded method calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the images, the delay, autoplay or the click handler. The banner setup should read clearly, while the carousel keeps behaving exactly as it does today.

Right now the banner is configured with calls like `b(list)`, `a(new BannerImageLoader())`, `b(2000)`, `a(true)`, `b()` and `a(new PhotoClickListener(this))`. Only the argument types tell these overloads apart, so a reader cannot easily see that one feeds the image list, one sets a 2000 ms delay, one turns on autoplay, one starts the carousel and one wires the click handler. The foster info screen has the same pattern. Its setup also includes indicator gravity and banner style, so it should move to the same readable names, and any other banner call sites probably need a look too.

I map each overload by argument type to `setImages`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `start` and `setOnBannerListener`. I keep the existing call order, so the listener is still attached after `start()`, and I add no indicator settings this screen never had. A check should confirm that the images load, that the banner autoplays every 2000 ms, and that tapping an image still opens the photo viewer.